The column-name projections in CompareStore are incomplete. Slot 5 of the file projection is an empty string, and both the mounts projection and the enterprise projection contain nothing but empty strings. Any query built from these arrays asks for no real columns, so mount, enterprise and filename data cannot be read. These projections need the correct column names.

Right now the file projection lists names like "dir", "filehash", "filesize", "lasttime" and "lastid", but index 5 is blank. mountsProjection is seventeen empty strings, indices 0 through 16, and entProjection is six empty strings. Each projection is paired with static index constants: mountColMountId = 0 through mountColAllowNotify = 16, and entColEntId = 0 for the enterprise set. So the positions are already fixed. What is missing is the names. A blank entry either breaks the query or returns an unnamed column, and the cursor lookups then read the wrong data or fail.

I'll fill each slot with the column its index constant implies. In mountsProjection that runs from "mountid" at 0 to "allownotify" at 16. In entProjection it runs from "entid" at 0 to "roles". Slot 5 of the file projection becomes "filename". I'm keeping the existing order and constants rather than reshuffling, because callers already index by those constants. I still need to check that these names match the table definitions exactly. A test should query each projection against a populated table and assert that each index constant reads the expected field, especially the last ones, mountColAllowNotify at 16 and the final enterprise column.